The SDK's shared logging helper has an unclear name, Log2, that says nothing about what it is or where it belongs, and it is imported all over the engine, including the device-identifier code. Anyone reading a catch block has to open the helper to learn that it is simply the engine's logger. I want the helper to have a clear, descriptive name, with every caller updated. The device-id code must behave exactly as it does today: same tags, same messages, same fallback values. The goal is readability and consistent naming across the SDK.

In DeviceIds, every getter (secure id, Android id, device id, serial, the id list and the settings id) wraps its work in a try/catch on Exception. The catch logs a warning through Log2.warn with the tag "SECUDID", a message built by String.format("catch an exception in %s", "ERR_D") and the exception. Most getters then store "ERR_D" in their cached field, which the comment says forces a fresh read on the next call. The id-list getter only logs and returns idList. The logger is used in this file only for these warnings.

Nothing is broken at runtime. The issue is naming. Log2 reads like a placeholder and hides that it is the engine-wide logger. I'm giving it a name that says what it is, and the other files in the same pass get the same treatment. I considered keeping Log2 as a thin deprecated alias that forwards to the new class, which would let callers move over bit by bit. I decided against it. The helper is internal to the SDK, so a single sweep over all callers is manageable, and an alias would leave two names for one logger indefinitely. The catch is that every reference, import and call alike, has to change together or the build fails. The logger class itself probably needs renaming in its own file, and that still needs a look. Its method signatures, warn(tag, message, throwable) here and warn(message, throwable) and debug and error elsewhere, must keep the same shape so that call sites change only the class name.

In this file the edit is purely mechanical. I swap the import and the six warn calls, and I keep the tag, format string and arguments exactly as they are. The "ERR_D" assignments and the control flow of each catch block stay as they are. The import position still sorts alphabetically between DeviceIdProvider and StringUtil, so import order is unaffected.

For testing, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test that forces each getter into its catch path should confirm the cached value becomes "ERR_D" where it did before, and that the id-list path still returns without storing a marker. If the logger can be captured, the test should also assert that the warning still carries the "SECUDID" tag and the same message text.